In IOSignalSelectorPanel's tree-building code, the local that holds the current network-variable node is called `node2`, with only a short comment to say what it is. The name hides its role next to the board and signal nodes and makes the grouping logic harder to follow. It should get a self-describing name, with no change in behaviour.

The tree builder keeps three levels of check nodes as locals. `node` holds the board, `childNode` holds a signal, and `node2` holds the network-variable group, which a "// netvar" comment explains. While walking the board signals, whenever `actNetVar` is null or the signal's `getNetVarAccess()` differs from it, the code creates a new node for the net variable and adds it to `netVarVector`. Matching signals that pass the filter are then inserted under that node at its current child count. The logic is fine; the trouble is that `node2` says nothing about what it holds, so a reader needs the comment to know it.

I'll rename it to `netVarNode`, which pairs with `actNetVar` and `netVarVector`, and drop the comment since the name now says it. I'm keeping `node` and `childNode` as they are, to keep this small. Every use of the variable must change: the declaration, the assignment from `createNode(actNetVar)`, the add to `netVarVector`, and both uses in the insert call. Behaviour stays the same, so no new test is needed. It should compile, and the existing tree-building behaviour should still hold.